In the crafting procedures, each ingredient from input slots 0–7 is copied into a matching slot from 10 to 17 by overwriting that slot. If the target slot already holds something, for example a stack the player left there or the result of an earlier craft, that stack is silently destroyed. Players lose items with no warning. Whatever sits in a target slot should end up back in the player's inventory before the new stack takes its place. The same fix is needed in every procedure that fills slots this way, not only this one.

Right now each branch of the procedure builds a copy of an input slot's item (slots 0 through 7), sets its count with getAmountInGUISlot for the same input slot, and calls set on the paired slot from 10 to 17 through the MenuAccessor. Then it calls broadcastChanges so the client sees it. set simply replaces the slot's contents. Nothing looks at what was there before, so any stack already in slots 10–17 disappears. One sibling procedure even says so in a comment: a stack left there earlier is lost.

The cause is just the missing step before set. The least invasive fix is to take a copy of the current contents of the target slot and hand it to the player's inventory through placeItemBackInInventory, immediately before each set. I prefer that method over add. placeItemBackInInventory tries to merge into existing stacks and drops the remainder in the world when the inventory is full, so nothing vanishes even then. An empty stack passed to it should probably be a no-op, so I don't need a separate isEmpty guard in every branch. I copy the stack rather than pass the live one because the slot is about to be overwritten, and handing over the same object the slot still references invites odd sharing.

I also considered refusing to craft when a target slot is occupied, or merging the new ingredient into the existing stack. Refusing changes the recipe's behaviour. Merging breaks when items differ or counts exceed the stack limit. Returning the old stack keeps the current replace semantics and only removes the loss. Each branch already binds _player from the instanceof check, so the call fits without restructuring.

There are edge cases to keep in mind. The returned stack could be identical to what is about to be placed, which just means the player gets items back. That is acceptable but worth noting for balance. If the target slots are expected to be empty during normal use, the change is invisible in the common case. Order matters: returning the stack before set, and before broadcastChanges, keeps the client view consistent within the same sync.

The same pattern lives in the other procedures that fill slots 10 and up. That includes YuYingGu4GuFang1Procedure, TiekehuazhongguzhizuoProcedure and Yuanqigugufang1Procedure, and probably more that still need a look. All need an equivalent line per slot. The comment in TiekehuazhongguzhizuoProcedure saying the earlier stack is lost must be updated to say it goes to the inventory. A test should put a known stack in slot 10 (and one in a later slot such as 17), trigger the procedure, and assert two things: the old stack appears in the player's inventory, or is dropped when the inventory is full, and the slot holds the newly copied ingredient with the expected count. A second case with empty target slots should confirm the inventory is left unchanged.